Several methods in the live-room activity use parameter and local names that hide what they hold: a boolean called `a`, a gift-rank text view named after a top-bar layout, a match-info argument called `matchInfo_2` that sits right next to the `matchInfo` field, and an `isTabShowing` flag called `isEvent` whose doc and body say it selects the data tab. These names make the code easy to misread, and the tab one actively misleads callers. Please give them names that say what they are, with no change in behaviour, and keep the `isTabShowing` doc comment in step with the new names.

The activity has several small methods whose names fight their meaning. `setScoreVisible(boolean a)` switches the left/right score texts and their counterparts to `View.VISIBLE` when the flag is true, so the flag is plainly a visibility switch. In `setGiftRank` the local that holds the `giftrank_dollor_num` TextView is called `topbarLayoutGiftrank`, yet all it does is show `dollorBalance`. `updateMatchInfo(GameInfoEntity matchInfo_2)` copies its argument into the `matchInfo` field, and the argument name differs from the field by only a suffix, so reading the assignment `matchInfo = matchInfo_2` is error-prone.

The worst case is `isTabShowing(int matchTab, boolean isEvent)`. When the flag is true it checks `orientationState == 7` together with `statsFragment`, and the branch is commented "statistics". When it is false it checks `orientationState == 2` together with `statisticsFragment`, and that branch is commented "events". So `isEvent == true` means the data tab, the reverse of what the name implies. The doc comment already talks about the data tab (7) and tab 2, so the name is the misleading part. I'm renaming it `isDataTab`, which lines up with the doc and with the true branch, and `matchTab` becomes `subTab`, since in both branches it is compared against a fragment's `currentTab`. The doc comment gets rewritten to use the new names. The other renames are `isVisible`, `dollorNumText`, and `newInfo`.

One option was to keep the names and fix only the comments, or even to invert the flag so that "isEvent" became true. Inverting would change the meaning at every call site, which risks behaviour changes in code I'm not editing. Renaming parameters leaves every signature's types and order as they are, so no caller has to change, and Java doesn't bind arguments by parameter name. I'm keeping the odd spelling "dollor" in the new local name so it still matches `dollorBalance` and the resource id, rather than mixing two spellings.

The edge cases are the existing semantics, and they must stay exactly as they are. In the data-tab branch, sub-tabs 0 and 1 are still treated as equivalent. In the other branch the match must be exact, and each branch null-checks its own fragment first. In `updateMatchInfo`, a null argument or a `gameId` that isn't positive is still ignored, and a `gameTime2` of -1 still skips `updateMatchStatus`. I need to make sure every use inside each body is renamed so nothing accidentally refers to the field `matchInfo` when it should refer to the argument. It is probably worth a quick check of the call sites of `isTabShowing` to confirm they pass true for the data tab, but none of them need editing.

Because nothing should change in behaviour, a test would pin `isTabShowing` down. With `orientationState` 7 and `statsFragment.currentTab` set to 1, asking for sub-tab 0 with the flag true returns true. With `orientationState` 2, the flag false only matches the exact `currentTab` of `statisticsFragment`. A test should also confirm that `updateMatchInfo` ignores entities whose `gameId` is zero or negative.